The zone list crashes when an entry's name repeats the city but has only two comma-separated parts, such as "Paris, Paris". Such entries should show their full name unchanged. Entries like "Paris, Paris, France" should still be shortened to "Paris, France".

In the view holder binding, `current.first` is split on commas. When `parts[0]` equals `parts[1]` without its first character (the leading space), the code sets the text to `parts[0] + "," + parts[2]`. Nothing checks that a third part exists. A two-part name whose halves match, like "Paris, Paris", passes the equality test and then reads `parts[2]`, which throws an out-of-bounds exception while the list binds.

I could catch the exception, or rebuild the string by dropping the duplicate from whatever parts exist. A length check before the comparison is smaller and keeps the current behaviour for three-part names. With `parts.length > 2` first in the condition, the short-circuit skips both the comparison and the `parts[2]` read for two-part names. Those entries fall through to the else branch and show `current.first` as-is. I'll update the comment to say the repeat is dropped only when a third part exists.

A test should check three cases. "Paris, Paris, France" still renders as "Paris, France". "Paris, Paris" renders unchanged without throwing. A non-repeating name such as "Berlin, Germany" also stays as given.